Story scenes can leave the game stuck. If the shared speech-bubble panel resource fails to load, the scene is abandoned, yet the player is already marked busy and never returns to idle, so later scenes and the HUD stay blocked. Scenes queued as one batch also do not reliably hold back the next batch until every member finishes. Also, non-skippable scenes never record when they started. Failed loads should leave the player idle, batches should advance only after their last member ends, and every scene should record its start time.

Right now `loadScene` clears `idle` right after creating `spData`, before anything is parsed. The first bubble then loads `panelData` through `BackGround.loadResource`, and nothing checks whether that returned null, so a failed load leads into code that depends on the panel. If I simply return early on a null panel, `idle` stays false and no scene is ever queued that could reset it. So I'll add the null check with a plain return, and clear `idle` only after `mainPanel` is set, just before the scene goes into `activePlayers`. Any other early exit from `loadScene` probably benefits from the same move, but I still need to check whether something between the old and new spot reads `idle`.

The finish path decrements `pendingCount` only when `this.sceneId == activeId`. Batch membership seems to be tracked by `lastId`, the id that later scenes join, so comparing to `activeId` probably makes members miss the decrement and the next batch starts too early or never. I'll compare against `lastId`. In the reset branch where `lastId > 0`, `pendingCount` is set to 1. Each member decrements the count when it ends, so starting at 1 probably leaves one count that no scene ever clears. I'll reset it to 0 and confirm that the code adding members increments it as expected.

`startMs` is stamped only when `skippable > 0`, so non-skippable scenes carry a stale or zero value. Rather than add stamps at each caller, I'll set `startMs` at the top of `runPhase`, because every phase start passes through it. The existing stamp for skippable scenes stays, so it is written a second time just after. I'll update the comment to describe both stamps. Tests should cover three things. A null panel load must leave `idle` true and `activePlayers` untouched. A batch of two or more scenes must not release the next batch until its last member finishes. `startMs` must be set for scenes with `skippable <= 0`.